The placeholder settings for image fields encode their type and shape as bare integers, and code reads them as literal 0, 1 and 2. The placeholder builder tests `settings.type == 2` and `settings.shape == 0`, and the property editor fills its combo boxes with the same raw numbers. Nothing ties these numbers together, so it is hard to tell what each one means and easy for the editor and the renderer to drift apart. The meaning of each value should be readable and defined in a single place.

Today the builder picks fixed letters when `settings.type == 2` and otherwise takes the uppercased field value. It takes the background color from the field only when `settings.type == 1`, falling back to `FieldValueColorize.randomColor(letters)`. It draws a circle, a rectangle or a rounded rectangle for shape 0, 1 or 2. The editor relies on the same values, because it selects by index, so the combo items must equal the stored integers. The mapping lives only in comments such as "Type 2 uses the fixed letters" and in the order of the list items.

I want named constants on `ImageFieldController.PlaceholderSettings`, the class that owns these fields: PLACEHOLDER_TYPE_DEFAULT, PLACEHOLDER_TYPE_FIELD and PLACEHOLDER_TYPE_LETTERS for the type, and PLACEHOLDER_SHAPE_ROUND, PLACEHOLDER_SHAPE_RECT and PLACEHOLDER_SHAPE_ROUND_RECT for the shape. Both the builder and the property item should reference them. I am not switching to an enum, because the settings already store plain ints and probably get serialized that way. An enum would mean migrating stored values, and it would break the index-based selection in the combo boxes. The constants must keep the exact values 0, 1 and 2 so existing saved settings still render the same.

Behavior stays the same, including the case where the shape value is none of the three: the if/else-if chain then draws no background shape. Other readers of `settings.type` or `settings.shape` elsewhere probably need the same treatment, and that still needs a look. A test should pin that each constant keeps its numeric value and that the builder produces a Circle, a Rectangle, or a Rectangle with arc 10 for the three shapes.